On the car/bike seller details screen, confirming the call dialog while the seller's number hasn't loaded yet (for example when offline) tries to call a missing number. The call should not be attempted; the user should instead be told the number isn't available yet.

In CarAndBikeSellerDetailsActivity, the positive button of the call dialog copies sellerContactNum into phone and goes straight on to the ACTION_CALL path. That path either dials at once or first asks for CALL_PHONE, with onRequestPermissionsResult placing the call. sellerContactNum is only set when the address lookup succeeds, so offline it stays null and we build a call with no number behind it. I'd rather not disable the call button, since the number can still arrive later. Checking for null at the moment of the click is simpler: I show a short Toast saying "Seller's number is not available yet. Please try again later." and return before anything else runs, including the permission request. PropertiesListDetailsActivity has the same flow, so it gets the same guard with an owner-worded message.

A test should store a listing with no phone number and clear the active network. It should also grant CALL_PHONE, so the permission request can't explain why no call is made. It then opens the screen, clicks txtCall and confirms the dialog. It should assert that no activity was started and that the latest toast shows exactly that message.